The handling of the "receive WhatsApp updates" checkbox on the appointment payment details screen lives only inside an inline listener. It cannot be invoked or checked on its own. I want it reachable outside the listener, so a test or other code can drive it and confirm the order: the analytics event is tracked first, then the request for the new state is sent.

Today `initListeners` attaches a lambda to `cbReceiveWhatsappUpdates`. The lambda calls `trackReceiveWhatsappEvent(b)` and then `setWhatsappEnableDisable(b)`. Both helpers are private, and the lambda has no name, so nothing but a real check change can exercise that sequence. I want to move the body into a named public static method that takes the activity, the `CompoundButton` and the boolean. The listener then just forwards `this`, `compoundButton` and `b`. Because the method stays inside the activity class, it can still call the private helpers without widening their visibility. It needs the `android.widget.CompoundButton` import.

I'm choosing a static method with an explicit activity argument over a plain instance method. That way a caller only needs an activity reference, not an inline listener. The button parameter is unused for now but mirrors the listener signature. Behaviour must not change: the same boolean reaches both calls, tracking still precedes the enable/disable request, and `observeMobileNumberChange()` is still called after the listener is set. A test should call the method with both true and false and assert that the tracking event fires before the state request, each with the matching value.